Title-bar click handlers across the app compare the clicked button against bare numbers like 0, 2 and 3. A reader cannot tell which button each number means. A change to the title bar's numbering would also break these handlers without any warning. The handlers should refer to the buttons by name.

In CommonWebViewActivity, onTitleClick switches on raw ints. Case 2 finishes the activity, and its "close button" comment is the only hint of what 2 means. Case 3 opens the help page in a new instance of this activity. Case 0 goes back in the WebView if it can, following the same rule as the hardware back key. The numbers are positional values that CommonTitle reports, and nothing in the handler ties them to a particular button. I'd rather name them at the source than add more comments. I will use CommonTitle constants ID_LEFT, ID_RIGHT and ID_RIGHT_2 for 0, 2 and 3. Those names follow the button layout instead of a per-screen meaning like "close" or "help", since other screens give the same slot different roles.

The constants have to keep the same values so that behavior does not change. CommonWebViewFragment, DeviceDisplayActivity, NBIoTLinkageMessageActivity, the password, user-change and cancellation fragments, and NewMessagePushActivity all compare against the same literals. They should move to the constants at the same time so no bare numbers are left. I still need to check that CommonTitle itself dispatches using these constants. A test should confirm that each button's click delivers the matching constant.